The notification-permission tracking event formats its flag by calling a helper on a BooleanFormat object. The boolean formatting helper is moving to an extension function. This event should use that form and still send the same on/off value for the "permission" parameter.

Right now TrackingEvent.NotificationsPermission builds its params by passing isAllowed to BooleanFormat.toOnOff. The KDoc above it names BooleanFormat.toOnOff too. With formatting exposing toOnOff as an extension on Boolean, the import of BooleanFormat and the call need to change to isAllowed.toOnOff(). The comment should say toOnOff as well, so it doesn't point at a holder object that no longer fits. I'm keeping the key "permission" and the event value "notification_permission" as they are. Other events in this file, like OrderHere, send no params and aren't affected.

Other callers of BooleanFormat elsewhere in the project probably need the same switch. I still need to check whether BooleanFormat stays around at all. A test should pin that NotificationsPermission(true) and NotificationsPermission(false) give the same "permission" strings as before, so analytics dashboards see no change.